Every recycler holder that looks up a child view repeats the cast it already states in the variable type, as in `TextView itemNum = (TextView) getView(...)`. Across the holders this is noise, and it makes the binding code harder to read. View lookups in holders should return the type the caller asks for, so assignments need no explicit cast. Runtime behaviour should stay exactly the same.

Today `getView` on `BaseRecyclerHolder` returns a plain view, so `DailyExamDetailsHolder` casts each lookup: the six text views, then `iv_icon` as an `ImageView`. The other holders do the same with `ImageView`, `CardView`, `RecyclerView`, `ConstraintLayout` and `NoPaddingTextView`. The cast is the only way to get a typed reference. I plan to make `getView` a generic method that infers its return type from the assignment target. The holders can then drop the casts, and the bind logic (typefaces, text, visibility, click handlers) stays as it is. I prefer this to typed helpers such as a `getTextView` method, which would still need a new method for each view class.

Inference works only when there is a target type. A chained call like `((NoPaddingTextView) getView(R.id.tv_title)).setText(...)` in `QuestionBankHolder` would infer `View`, so that cast must stay. The base-class change and every holder have to change together, and the remaining holders probably still need checking. An unchecked generic cast still fails with ClassCastException at the assignment when an id points to a different view type, just as it does now. A test should check that the holders compile and bind as they do today, including `iv_icon` visibility and the button text chosen on `getAnswerSheet()`.